The generated binding implementation for the YouTube images layout (YouTubeImagesBindingImpl) and its sibling binding classes call base-class members through short names like o, g, k, r and s. They also define their own markDirty method rather than the standard invalidate entry point. The result does not line up with the data-binding library's ViewDataBinding contract. Its abstract hooks for field changes and variables are not implemented here, and callers cannot invalidate a binding the usual way. These classes should compile against and follow the standard ViewDataBinding API.

Right now YouTubeImagesBindingImpl overrides g() and k() and calls ViewDataBinding.o(...) to map views into 6 slots. Its private constructor calls s(root) and then markDirty(), which sets dirtyFlags to 1 and calls r(). Those short names appear to mean mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag, so I'll rename each one to its library name. The logic doesn't change. dirtyFlags still starts at -1L, executeBindings still clears it to 0, hasPendingBindings still returns false only when it is 0, and the constructor still sets the root tag before invalidating.

markDirty should become the overridden invalidateAll rather than stay as a separate public method. That way callers use the standard entry point and the constructor goes through the same path. The library also declares onFieldChange and setVariable as abstract, so this class needs both. The layout has no variables or observable fields, so both return false.

The same rename applies to FrameConstraintBindingImpl, WebViewProgressBindingImpl, CoordinatorPanelBindingImpl and VideoProgressBindingImpl. Their comments that name k(), g(), r() or markDirty need updating too. Any callers of markDirty elsewhere still need a look. A test should check three things. First, a fresh binding reports hasPendingBindings true until executeBindings runs, then false. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.